The callback type used for results across the passport module still carries the name LoginListener2, yet it serves far more than login. It reports outcomes for phone binding and rebinding, unbinding, verify-code requests, cookie checks, token refreshes and removing online or trusted devices. The "Login" part and the numeric suffix mislead anyone reading or adding a flow. I want this callback type to have one name that reflects that it carries any passport request result, used consistently by every caller and by LoginManager2, with no change to how any flow behaves.

Right now the phone verify-code fragment hands anonymous LoginListener2 instances to a wide spread of calls. These include PassportFacade.verifyAuthCookie in loginBySms, LoginManager2's verifyPhoneBinding, bindPhoneNumber and bindPhoneWithCode, completeBinding after the device retry count is reset, DeviceRequests.kickDevice and deleteTrustDevice, and the listener built in requestVerifyCode. Each one overrides onSuccess, onFailure with a code and message, and in places onCancel. Nothing in those bodies is tied to logging in. They dismiss loading bars, check isAdded, send pingbacks and route pages.

The problem is only the name. The same type is threaded through LoginManager2's AuthCallback, requestLogin and handleAuthResult, and through PassportFlowUtil and VerifyRequest, for binding, unbinding, rebinding and token refresh. A reader who meets "LoginListener2" in deleteTrustDevice naturally assumes a login is involved, and the "2" says nothing. I am renaming the type to PassportResultListener, which describes what it carries: the result of a passport request.

I considered keeping LoginListener2 as a deprecated alias, for example a subtype or a leftover interface, and moving callers over gradually. That would leave two names for the same callback, and methods typed on the old name would reject instances of the new one, which invites confusion. I am doing the rename in one sweep instead: the type declaration, every anonymous implementation, and every parameter, field and local typed with it, such as AuthCallback's constructor and field and the listener locals in requestLogin. Local variable names like loginListener2 inside LoginManager2 can keep their spelling, because they are just variable names and changing them gains nothing here. Whether anything outside the module, such as a host app integrating the SDK, implements the old type still needs a look. If it does, those implementers must switch as well, or the rename has to be announced.

The methods have to stay exactly the same: onSuccess(), onFailure(String, String) and onCancel(). Only then do the existing anonymous classes keep compiling with their @Override annotations and keep behaving as before. The null checks before invoking the listener, the RetryPolicy of 2, onCancel on transport failure, and onFailure(null, null) for a null response all stay as they are. I also need to search for the old name in imports, Javadoc and any reflection or ProGuard keep rules, because a stale keep rule would silently stop protecting the type.

For testing, the main guarantee is that the whole project compiles with no remaining references to LoginListener2. Beyond that, existing tests around LoginManager2.requestLogin should still pin down the routing: a successful response calls onSuccess, a response with an error code calls onFailure with that code and message, a null response calls onFailure(null, null), and a transport error calls onCancel, now through the renamed type. A quick run of a bind-phone flow and a trusted-device deletion would confirm the fragment's callbacks still fire.